The recompose-scope class that re-runs the purchased-by-integrated-ID book view keeps its captured arguments under placeholder names such as firstNumber, firstFlag, secondFlag, thirdFlag, firstList, firstHandler, secondHandler, thirdHandler, secondNumber, secondList and action. These names say nothing about what each value means, so reviewers cannot easily check that the 14 arguments reach the view in the right order. The fields should carry descriptive names that match the view's parameters. Behaviour must not change: same argument order, same change-word split, same recomposition call. The companion bookshelf item scope class needs the same cleanup.

PurchasedByIntegratedIdBookContent is a Function2 that Compose calls to run PurchasedByIntegratedIdBookView again for a recompose scope. It holds every argument the view needs as a public final field, plus two change words, changed and changed1. When invoked, it runs changed | 1 through RecomposeScopeImplKt.updateChangedFlags and passes changed1 through the same function unmodified. It then calls the view with all fields in constructor order, followed by the composer and the two updated words, and returns Unit.INSTANCE.

The problem is readability, not behaviour. Apart from gridState, header, isEditing and the change words, the fields have positional placeholder names. It is unclear what firstFlag or secondNumber stand for. The only check on the order is the doc comment's warning that constructor order must match the call, and anyone reading the class has no way to confirm that alignment. I want the names to come from the view's own parameters, so each field can be matched to its slot by name. From the view's signature the names are count, isDeleteMode, isHeaderButtonEnable, isLoading, isChecked, gridState, items, onSelect, onItemClick, onThumbDownload, integratedId, selectedItems, onDelete and header. I still need to check each of these against the real declaration. In particular, the old isEditing sits in the fifth position, which maps to isChecked rather than isDeleteMode, so I need to confirm that is right and not carry the old label forward.

I am only renaming. I will not reorder parameters, merge the flags, or reshape the class, because the positional contract with the view and the split between the two change words depend on the current order. The doc comment also names field ranges for each change word. I will rewrite it so changed covers count through onThumbDownload and changed1 covers integratedId, selectedItems, onDelete and header. These are the same ranges as before, now spelled with the new names. The force bit on changed, the unmodified changed1, and the Unit return all stay as they are.

The main risk is a slip in the mapping. Several fields share a type: four booleans, two ints, three Function1 handlers and two Lists. Swapping two same-typed names in the constructor or in the invoke call would still compile but would silently pass the wrong value. For example, the wrong handler could fire on a click, or the wrong list could become the selection. I will rename the constructor parameter, the field assignment and the invoke argument together for each slot, and then read the invoke call against the view's signature once more.

Because the fields are public, some other code may read them directly, such as the code that builds this scope or a test. A search for the old names is needed before renaming. Callers that only use the constructor are unaffected, since Java constructor arguments are positional. The sibling PurchasedBookshelfItemContent has the same issue, and I am renaming it the same way: isEditMode, showLabel, bookShelfItems, onItemClick, and so on through itemKey, with its doc comment updated to match. Its remaining invoke call should then use the new field names as well.

A useful test would build the scope with a distinct value in every slot, invoke it, and check that the view receives each value in the correct position. This matters most for the same-typed groups: the booleans, the two ints, the three handlers and the two lists. The test should also check that the first change word gets bit 1 set before it is passed through updateChangedFlags and the second does not. That pins down behaviour staying identical while only the names change.